In the YearToBuildHome screen, several names mislead the reader. The field holding the RewardDialog is called adManager, which is easy to confuse with the separate AdsManager helper that the same method uses. The per-year array returned by LunarCalendar.getYearCanChi is called calendar, although it holds the Can and Chi parts of the year's name. The submit handler also reads the spinners' selected labels into two strings that are never used. These names and the unused reads should be cleaned up, in line with the naming tidy-up happening in sibling activities. Screen behaviour must stay exactly the same.

The activity keeps a RewardDialog in a field named adManager. It creates the dialog in its setup code, calls setup with the ad id from AdsManager.getAdIdSlot12(), the listeners and the ad label, then calls show. In onBackPressed it calls cancel on it when the field is not null. The name adManager suggests the AdsManager class that the very next line calls, which hides what the object really is. I am renaming the field to rewardDialog, matching the rename I am making in Biorhythm1Activity so both screens read the same way. Because it is a private field, all its uses are inside this class: the declaration, creation, setup, show, the null check and cancel.

In the loop that fills the year list, the array from getYearCanChi(6, 7, iYear) is named calendar, yet only elements 0 and 1 are read and joined as the Can Chi label. Renaming it canChi is purely local. The label format stays the same, with two spaces, parentheses and a space between the parts. So does the default index calculation.

In the submit handler, birthYearCL and buildYearCL are cast from getSelectedItem() and never read. The intent is built from positions offset by 1930 and 2020, and the pref "xemtuoixn_tuoiam" is saved from the birth year. Deleting the two reads does not change what is stored or passed on. The cast could only fail if the adapter held something other than strings, and the adapter is built from a list of String. Removing them drops a pointless cast and a dead variable; it does not change behaviour.

Nothing outside the class should refer to these names, since they are all private or local. A build check is enough to confirm that, though a search of the project for adManager in this class's context is cheap. There is no logic to test beyond confirming the spinners still show the same labels and the next screen receives the same year extras.